The promo code presenter's member names do not match what they hold. The field called promoRepository holds a KYC-status use case, promoAnalytics holds the promo-code check use case, and promoStatus holds a response type. Callers already expect clearer names, such as promoCodePattern. The names should match the real roles so the code reads correctly and callers build against it, with no change in behaviour.

PromoCodePresenter takes a KycInfoUseCase under the name promoRepository and a PromoCodeCheckUseCase under the name promoAnalytics. It keeps the last response as promoStatus and the lazily compiled code pattern as patternLazy. The pattern accepts 1 to 16 uppercase ASCII letters or digits as a whole-string match. The activity already reads promoCodePresenter.promoCodePattern, so it probably does not build against the current name. I will rename the members in the presenter itself: getKycStatusUseCase, checkPromoCodeUseCase, promoCodeRespType and promoCodePattern. Adding aliases or keeping both names would leave the misleading ones in place. The pattern, the PatternProvider object and the lazy setup stay as they are, so matching does not change.

Other code has to follow. The result handler must assign SUCCESS_PROMO_CODE to promoCodeRespType. In the activity, the calls through promoCodePresenter.view? should go through value?, which is probably the view that ValueHolder keeps. Any other place that uses the old names still needs a look. eventTracker, typed as CardLogoProvider, keeps its name here; that pairing is unclear to me. A test should check that "ABC123" matches and that "abc" and a 17-character code do not. It should also check that a successful response leaves promoCodeRespType at SUCCESS_PROMO_CODE.